The alert dialog fields in the withdraw screen and the QR-code scan screen carry numbered names like alertDialog5 and alertDialog2. These names say nothing about what each dialog is for. Readers have to trace every use to learn which alert it is. The fields should be renamed to describe their purpose, with no change in behaviour.

In FinanceWithdrawFragment, the package-visible field alertDialog5 holds the one simple tip alert built by the method that takes a title and msg. That method first dismisses a dialog that is already showing. It then clears the field, builds a fresh dialog through DialogFactory, sets an OK button wired to FinanceWithdrawDialogOkListener, sets the title and message, and shows it. The numeric suffix is probably left over from several dialogs that once coexisted. Now it only hides intent. I'll rename the field to tipDialog. A more generic name would be no clearer than the number. The dismiss-before-replace logic stays exactly as it is.

The field is not private, and FinanceWithdrawDialogOkListener reaches into fragment.alertDialog5 to dismiss it. That reference has to follow the rename or the build breaks. I'll do the same cleanup in QRCodeFragment, renaming alertDialog2 to couponDialog inside showCouponDialog, with its early return and buttons unchanged. Other references to either old name still need a search. No test needs to change beyond compiling.